The checked-state callback on SwitchToggleView is named onCheckedChanged2 and its parameter is just "z". That reads as a mistake and makes listener code confusing. It should be onCheckedChanged(boolean isChecked), and the lambda parameter names at call sites should be cleaned up to match.

Right now CheckedChangeListener declares onCheckedChanged2(boolean z). The toggle path calls it only when the state actually changes, after updateUI(true) and a debug log. That log already prints "onCheckedChanged(" + checked + ")", so the log and the method name disagree. The "2" suffix and the single-letter parameter explain nothing. I want the method renamed to onCheckedChanged with the parameter named isChecked. The notify call then uses the new name, and the log text becomes accurate without being touched. Behaviour stays the same: the null check on checkedChangeListener and the "State unchanged" warning branch are untouched.

Renaming an interface method breaks every implementer that spells the old name. Any class or anonymous class overriding onCheckedChanged2 probably needs updating, so I still need to search the project for it. Lambdas are unaffected by the method name. In UnifiedFileOptionsPopup I'll just rename the parameters isChecked2 and isChecked1 to isChecked for consistency. A test should check that the listener fires once with the new value on a real change and does not fire when the state is unchanged.